Submitting the abandon form with pictures has three faults. The "图片正在上传" dialog never closes after every picture uploads successfully. Pressing submit again after a failed upload resumes mid-list and keeps the paths already collected, so stale or duplicate paths can be sent. Tapping the add-photo image can replace a previously chosen picture instead of adding one. Each should behave predictably.

In ChecksaveTaskApply the posting dialog is shown non-cancelable, and only the failure paths of UploadImageTask dismiss it. When the last picture uploads, the chain makes photoImageView visible and calls saveTaskApply with the dialog still up. I will dismiss it there, probably through the same dismissPostingDialog helper the failure paths use, though I need to check that. The upload also starts at index number, and neither number nor picPathList is reset, so a retry resumes at the failed picture. That would be fine if the list never changed, but the user can add or replace pictures between attempts, and the accumulated picPathList then no longer matches the list. Resetting both to 0 and an empty string before each run is simpler and more predictable than making resumption correct. The cost is re-uploading pictures that already succeeded.

Separately, positionid appears to mark which existing picture the photo dialog replaces. Tapping photoImageView reuses whatever value was left from an earlier edit, so I set it to -1 there, which probably means "add new". A test should check that the dialog closes after a successful multi-picture upload, that a retry after a mid-list failure sends each path once, and that tapping the add image after editing a picture adds rather than replaces.